The settings screens have no shared way to show a titled page with a back button. The screen scaffolding object offers only the screens' names and view model helpers, so each screen has to assemble its own top bar and container. Settings screens need one common layout: a back button, then either a plain text title or, when the title is empty, a caller-supplied title slot, with the snackbar host and the screen content below it. The screens then look and behave the same.

Today ScreenScaffolds joins the settings screens' names to their view models and hands out the view model factory through rememberFactory. It has nothing that draws the frame of a screen. I plan to add a scaffold entry point there that takes a title, an onBack callback, an optional modifier, an optional title slot, actions, a snackbar host and the content, plus the composer and its changed and defaults ints. It builds a top bar and passes everything to the existing container call, hk5.b, whose name is unclear but which already takes modifier, top bar, snackbar host and content.

The top bar is its own Function2 class, SettingsTopBar, rather than a lambda, so it can hold the title, the callback and the slot as plain fields. Inside a Row aligned to the vertical centre it first invokes gm0 with onBack and 8 for the back button. It then shows Text(title) if the title is not empty, and otherwise calls the title slot cast to a composable function. A null slot together with an empty title leaves only the back button, which is acceptable. The actions parameter is accepted for call-site compatibility but not drawn yet, hence the unused-parameter suppression. In scaffold I pass 0 for changed and defaults to hk5.b, because those bits describe scaffold's own parameters, not the container's.

I also want a thin ScreenScaffold.render that forwards modifier, top bar, snackbar host, content, changed and defaults straight to hk5.b, for callers that build their own top bar. The scaffold code needs currentComposer imported. A test should check three cases: a non-empty title shows its text, an empty title shows the slot's content, and tapping back calls onBack.